Several Kotlin files import common types under cryptic one-letter aliases, such as GraphqlFragment as k and Single as v. Signatures like Single<List<k>> are hard to read and review. These imports should use their plain names so that types read as themselves, with no change in behavior.

In ExperienceQueryLoader, fetchExperience declares Single<List<k>>, where k is an import alias for Apollo's GraphqlFragment. Nothing about the code needs the alias. It hides the real type from readers. The same alias appears in the ExperienceMapper interface, whose toRequests returns List<k>, and in BlockDataParser. Other repository and service files alias io.reactivex.Single as v or okhttp3.ResponseBody as k0. I want to drop the "as" clause and write the real name at every use. Renaming to a longer, descriptive alias would still hide the type, and no name clash here needs an alias at all.

An alias does not change the type, so the overrides still match their interfaces. I need to change every use of k in each file, or that file fails to compile. There are probably more files in the project with the same aliases, and they need a search. No new test is needed. A clean build, plus the existing tests still passing, shows the behavior is unchanged.